Picking a pregnancy week in Settings does nothing. From the Settings screen you open the pregnancy option, choose to enter weeks and days, pick a week and a day, and confirm the fetus count. You then land back on Settings with the old value: the week and day are not saved to the user, and the button still shows the old text. The chooser screen never receives what its dialogs send back. The wanted outcome is that the chosen week and day are saved and that Settings shows the new number of weeks.

The pregnancy chooser opens several dialogs: a date picker, a week-and-day picker and a fetus-count picker. It keeps their request codes in its own `requestCodes` property, but that property is a plain val on `PregnancyChooserScreen`. Probably nothing registers fragment-result listeners for those codes. On the sending side, `DialogResultHandler` publishes its result under the dialog's custom tag unless it was built with `byRequestCode` set to true. Only the note dialog's injection in `ProfileScreens` passes true. So the picker dialogs post their result under a key that nobody listens to, the chooser never hears back, and nothing is saved.

I want one rule on both sides instead of a per-dialog flag. The opener puts its request code, followed by its own tag, into the dialog's `ARGUMENT_REQUEST_CODE` argument. `DialogResultHandler` should always publish under that key, and fall back to the custom tag only when there are no arguments or no such entry. That makes the boolean and the two-argument constructor pointless, so I drop them. The note dialog's injection goes back to the one-argument constructor, and its behaviour should not change, because it already took the request-code path. On the receiving side, the base `BaseFragment` gets an open `requestCodes` that is empty by default. In `onCreate` it registers a listener on the parent fragment manager for each code plus `getCustomTag()`. The listener reads `result_code`, defaulting to `RESULT_CANCELED`, removes it from the bundle, and calls `onFragmentResult` with the key, the code and the rest of the bundle. `PregnancyChooserScreen` then only needs to mark its `requestCodes` as `override`.

I could instead flip the flag to true for the picker dialogs too. That would still need listeners on the chooser, though, and it would keep a switch whose only correct value seems to be true. Putting the wiring in the base class means any screen that declares request codes gets its results without hand-written listener code.

There are some edge cases. A dialog opened without arguments still reports under its tag, so older callers keep working. The listener is tied to the fragment's lifecycle, so a screen that is gone does not get stray results. Because the key includes the opener's tag, two instances of the same screen do not receive each other's results. The order of registration within `onCreate` matters little, since results are delivered only once the listener's owner is started.

The test should walk the real path inside `ProfileTest`. It starts main, opens Settings and taps `prefs_subscription_button`. That opens a popup list rather than a dialog, so I reach its window through `WindowManagerGlobal`'s `mViews` using `ReflectionHelpers`, and click the third item. Then it waits until the Profile tab's top screen is `PregnancyChooserScreen` and taps `btn_simple`. In the week-and-day dialog it sets `weeks_picker` to 20 and `days_picker` to 3 and confirms, then confirms the `FetusesPickerDialog`. It asserts that `me.pregnancyWeek` is 20, that `me.pregnancyDay` is 3, and that the Settings button text contains the `for_num_weeks` plural for 20. I poll with bounded `idle()` loops of up to 50 rounds, using small `dialog` and `shows` helpers, because each step hops through the fragment manager asynchronously.